This curve class builds its points with its own dedicated point type and stores the group order in its own `groupOrder` field, not in the order field the shared curve base class uses. Other prime curves are being aligned on one common prime-field point representation and on the base-class fields. This curve should do the same, so that its points behave like every other prime-curve point and code that reads the order through the base class gets the curve's real order.

Today the constructor decodes a hex string into `groupOrder`. Both `createPoint` overloads, the cached `infinity` field and the static helper that reads `curve.infinity` all use `SecP192Point`. Because the order lives in a field separate from the base class's `order`, generic code probably never sees it. The dedicated point type also sets this curve apart from the other prime curves, which are moving to `FpPoint` and to base-class names such as `order`, `coefficientA` and `coordinateSystem`. I will assign the decoded value to `super.order`, which makes clear that the inherited field is meant. I will also construct and hold `FpPoint` everywhere the curve creates or caches a point.

I could keep `SecP192Point` and only fix the order. But every sibling curve is being unified on `FpPoint`, and one specialised type left behind would keep two point behaviours alive. `cofactor` and `coordinateSystem = 2` already use the base names and stay as they are. The state-counter bookkeeping around each method also stays untouched. I still need to check whether anything else in the project references `SecP192Point` or `groupOrder`, and whether `getInfinity` keeps returning the single cached instance built with null coordinates. A test should check three things: both `createPoint` overloads return `FpPoint` carrying the given coordinates and compression flag; repeated `getInfinity` calls return the same object; and the base-class order accessor returns the decoded order, not null.